The contact and file-picker item binding classes implement an interface named a_2 and look up their child views through a helper on a class called i02 inside an internal Google ads package. These are unclear names that nothing in the project documents. The bindings should rely on the standard AndroidX view-binding contract and lookup instead. That way they read like ordinary binding classes, and they no longer tie layout code to an ads internal.

Today each bind(View) walks through the layout IDs in turn. For each one it calls i02.x(id, rootView), casts the result to the declared type, and null-checks it before moving to the next ID. The frame or holder field is the root itself, cast directly, so it is never looked up. The class implements a_2, whose meaning is unclear. Both dependencies are opaque, and the lookup lives in an ads package that has nothing to do with view inflation. I want these classes to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). That helper is generic over the view type, so the explicit casts go away and the assignment infers MySquareImageView, MyTextView, ImageView, TextView or RelativeLayout.

I keep the control flow as it is: the same ID order, the nested null checks, the root cast for the frame, and the same constructor arguments. Only the lookup and the interface change. One thing to check: the override that returns the root probably has to be named getRoot for ViewBinding, so whatever method satisfied a_2 needs a look. Other bindings in the module still import i02 and a_2 and need the same treatment. Callers typed against a_2 need updating too, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm bind() fills every field. It should also confirm that a layout missing one of the IDs still fails the way it did before.